Several Robolectric test classes, and the StartApp launcher that runs screens by hand, each register the same fake consumer IR service inline. They also copy small helpers such as clicking a view and idling the looper, or opening the activity a screen just started. The duplicates drift apart and make every new screen test longer. The fake IR emitter and these shared screen helpers should live in one place, and each caller should only supply what it does with a transmitted pattern.

Today StartApp, RemoteScreensTest and IrLibTest each call ShadowServiceManager.addBinderService for Context.CONSUMER_IR_SERVICE with an anonymous IConsumerIrService.Stub. The stub reports hasIrEmitter true and carrier frequencies of 30000 and 60000, and it differs only in transmit. StartApp prints the hz and the pattern length. The tests add the pattern to a sent list. The helpers adapter, clickRow and waitFor are statically imported from RemoteTest. RemoteScreensTest keeps its own click, and IrLibTest has its own open for IrContentActivity.

I am moving these into a shared Screens class. Its irEmitter takes a callback with the pattern and the hz, so StartApp becomes one line that prints and the tests become one line that collects. Passing a lambda is better than having each caller subclass a stub, because the binder registration and the frequency list then have one owner. It also drops the android.hardware and ShadowServiceManager imports from the callers. The callback must keep StartApp's output text the same. The other test files need their imports switched from RemoteTest to Screens, and RemoteTest itself probably still needs a look. The existing tests that assert on sent already pin down that transmissions still reach the callback.